Two tests in MainActivityTest cast the result of findViewById to LinearLayout and ImageView even though the compiler can already infer the type. The casts are redundant, make the tests noisier, and trigger IDE or lint warnings. They should go away while the tests keep checking exactly the same things.

In bannerOfTheChannelIsShownOnceAfterEachResume the banner is fetched with an explicit (LinearLayout) cast on controller.get().findViewById(R.id.Banner_mainActivity). In tabBarAndStatusBarAreTinted the tab bar is fetched with an explicit (ImageView) cast on activity.findViewById(R.id.tabbar_imageView). On recent Android APIs findViewById is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I leave the (ViewGroup) cast on getWindow().getDecorView() alone. getDecorView returns a plain View, not a generic type, so that cast is still needed. No production code is affected. The assertions stay the same, so the two tests should pass exactly as they did. Compiling is the main thing to confirm, because it shows that type inference resolves LinearLayout and ImageView correctly.